The geolocation permission view model no longer compiles against the current session and request helpers. It reads and writes the location-consent flag as a property, and it names the success callback in a way those helpers do not accept. It needs to compile again with unchanged consent behaviour.

Today `getAcceptance()` reads `SessionHelper.locationAccessAgreed` directly, and the update call assigns `locationAccessAgreed = true` inside a `success` lambda passed to `request`. The session helper now probably exposes the flag only through a getter and a setter. The `request` helper in the base view model probably takes its callback as `successHandler`. Related view models are also moving from `addList` to `appendDataList`, so this looks like one pass of renames in shared helpers.

I'll switch to `getLocationAccessAgreed()` and `setLocationAccessAgreed(true)` and rename the argument to `successHandler`. The outer optional `successHandler?.invoke()` stays, and the flag is still set only on success. In the `request` call, the name `successHandler` now appears both as the parameter label and as the outer variable. I need to confirm the invoke still resolves to the function's own parameter. Tests should check that a successful update sets the flag and calls the callback, that a failure leaves the flag alone, and that `getAcceptance()` reflects the stored value.